The customer FAQ screen's web view opens every tapped link inside the app, including links to other websites and non-web schemes such as mailto. These should open in the matching external app. Only our own help site and bundled asset pages should stay in the web view. Separately, a failing subresource such as an image or script currently triggers the page-reload retry logic, when only main-page load failures should do that.

At present, both `shouldOverrideUrlLoading` overloads in `CustomerFAQWebViewClient` end by calling `webView.loadUrl` for whatever URL arrives and returning true. The request-based overload first sends tel links out with `ACTION_DIAL`. Everything else, whether a third-party site or a scheme the WebView can't render, gets forced into the embedded view. I'll route both overloads through one helper. It keeps the URL in the WebView only when the scheme starts with "http" and the host equals the host of `BuildC.urlPrefix`, or when the URL begins with the bundled `file:///android_asset/` path. Anything else goes to `ACTION_VIEW` through the fragment. `startActivity` can throw `ActivityNotFoundException` when no app handles the URI, so I'll catch it and log it with Timber instead of crashing. The helper returns true either way, so the WebView never tries the URL itself. The existing tel handling stays ahead of this check.

In `onReceivedError`, the retry logic with its `retryCount < 3` limit runs for every failing request. I'll return early unless `request.isForMainFrame`, so a broken image or script no longer drives page retries. I'll keep the two log lines before that check. Tests should cover a same-host URL, an asset URL, an external host, a mailto link with no handler, and a subresource error that doesn't retry.